In the comment list, every first-level comment and reply shows zero likes and an un-liked icon, and the author badge is never shown. This happens even when the server returns real like counts and like state. Comments and replies should show their actual like count, whether the current user has liked them, and whether the commenter is the post's author.

CommentMapper builds the first-level beans and their SecondLevelBean replies from the server's comment and children beans. It copies user name and avatar, but it hard-codes setLikeCount(0L) and setIsLike(0) and never sets the author flag. A comment on this says like data is never read from the source. So whatever the adapter binds, it always gets zeros and false. I'll copy getLikeCount, getIsLike and isAuthor straight from the source at both levels. Faking the values in the adapter would be the wrong fix, because the wrong value starts in the mapper.

CommentsComponentAdapter already reads isAuthor for tvIsAuthor. It also has to fill tvLikeCount and pick the ivLike icon when getIsLike() == 1. I should check whether getLikeCount on the source beans is a boxed Long that could be null, because that would fail when unboxed or when set. A test should map a comment and a child that have nonzero likes, isLike 1 and the author flag true, then check that all three values come through on both levels.